The Robolectric tests for the proxy-app screen reach the application context through the androidx.test ApplicationProvider. We want them to get it straight from Robolectric, as the other activity tests in this suite are moving to do. That keeps the test setup consistent and drops a reliance on the androidx.test core helper here.

Today ProxyAppActivityTest uses ApplicationProvider.getApplicationContext() in two places. One is the helper that builds a PackageInfo and installs it through shadowOf(...getPackageManager()). The other is open(), which builds the Intent for ProxyAppActivity before Robolectric.buildActivity(...).setup(). Under Robolectric both calls should resolve to the same Application. RuntimeEnvironment.getApplication() gives that object directly and returns an Application type. ApplicationActivityTest needs that type for shadowOf(...).checkActivities, and it currently gets it with a cast. The plan is to use RuntimeEnvironment in both test classes so they follow one pattern.

In this file the change is only a swap. I replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment and update the two call sites. Nothing about how the tests behave should change. The checks worth keeping are that packages installed through the shadow package manager still appear in the list that open() waits for, and that the activity still starts with its "title" extra. I should also search the rest of the file for any leftover ApplicationProvider references so the removed import doesn't break compilation.